When the channel picker in the number fragment is given a minimum above 0, its labels are shifted: the value min does not show "Channel" plus min, and the top values may show blank labels. Every value from min to max should show its own channel label, with 0 showing the all-channels label.

The fragment reads min and max from its arguments and builds a 61-entry mChannel array. Entry 0 starts as the AllChannel2 label. The loop then writes the label for each value i into mChannel[i]. The picker probably works like Android's NumberPicker with displayed values, where the entry shown for a value is at index value - min. So the labels only line up when min is 0. With min at 1, value 1 shows mChannel[0], which is the all-channels text. The label for max sits one slot past where the picker looks. I will keep the fixed array and write each label at i - min, so the array is filled from index 0.

The i == 0 branch only runs when min is 0, and then i - min is 0 anyway, so it needs no change. The limit moves from "max at most 60" to "max - min at most 60", and I will update the comment to say so. Whether the blank entries after max - min upset the picker still needs a look.

A test should use min 1 and max 4 and check that the first position reads Channel2 plus 1 and the last reads Channel2 plus 4. A second test should check that min 0 still shows AllChannel2 first.